The generated-style binding classes, including the month special binding, refer to the data binding library through single-letter names: a base class `l`, a component type `d`, and methods `a`, `b`, `c`, `e` and `i`. These names are unclear and hard to maintain. They only resolve against a library that exposes exactly those names. The binding should compile against the standard data binding library's public API (`ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `executeBindings` and so on). Its behaviour must stay the same: the same dirty bits, the same views written, and the same tag check in `bind`.

Today `MonthSpecialBinding` extends `android.databinding.l` and declares `sIncludes` as `l.b`. Its constructor takes a `d` and fills an 8-entry array through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x4 and calls `e()`. `c()` reports pending work. `a(int, Object, int)` always returns false. `b()` copies the flags and writes the handlers and texts. The title and school time texts are set through `android.databinding.a.b.a` whenever bit 0x6 is dirty. The logic is sound, but none of these names says what it is.

The cause is purely naming. The class talks to its base class and to the text adapter through names that carry no meaning. That ties it to a library exposing those exact letters. I want it to use the public names the data binding library defines, so it compiles against that library and reads like any other binding. The sibling bindings (`AppTitleBinding`, `MineBinding`, `CatalogBinding` and probably others) have the same problem. Renaming just this one would leave the project half-mapped, so they all move together.

I could keep a thin subclass named `l` that forwards to `ViewDataBinding`, leaving this file untouched. That only hides the opaque names and adds a layer the bindings don't need. A direct rename keeps each override pointing at the real hook. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` then let the compiler confirm each mapping.

The tricky part is that `a` is overloaded with three different meanings, so I have to map it by signature, not by name:
- The five-argument call becomes `mapBindings`.
- The single-View call becomes `setRootTag`.
- The `(int, Object, int)` override becomes `onFieldChange`.

The two uses of `e()` need the same care. The bare call in `invalidateAll` and the `super.e()` calls in both setters all become `requestRebind`. Other mappings:
- `l.b` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent`, both in the constructor and in `bind(View, ...)`.
- The adapter call becomes `TextViewBindingAdapter.setText`.

In `MineBinding`, `a(0, UserInfo)` is the registration call and must become `updateRegistration`. Doc comments that mention `i()` or `b()` should name the new methods, or they will point at nothing. The rest of this file, such as any inflate helpers, probably still uses short names and needs a look. So does the code that constructs these bindings.

Nothing about the bits should move:
- 0x4 stays the full-rebind bit, inside both 0x5 and 0x6.
- The setter that sets 0x1 still notifies 18.
- `setSpecialInfo` still sets 0x2 and notifies 29.
- `mDirtyFlags` still starts at -1 before the constructor's `invalidateAll` replaces it.
- `bind` still throws a `RuntimeException` when the root tag isn't "layout/fragment_month_special_0".

Tests should pin that behaviour down:
- A fresh binding reports `hasPendingBindings` true.
- After `executeBindings`, that turns false.
- Setting a `SpecialInfo` and running the bindings writes its title and school time into the two text views.
- Setting only the handler doesn't touch the texts after the first pass.
- `bind` with a wrong or null tag throws.

A compile against the standard library is itself the main check that every mapping lands on a real method.